The share platforms decide whether Instagram, LINE, WhatsApp or Momo is installed by comparing the result of SnsUtil.getInstalledState against bare numbers such as 0 and 1. A reader has to guess what each number means, and comments like "0 means WhatsApp is not installed" try to explain it. The checks should say in code what each install state means.

In the Instagram platform, the image share path treats the install state as "not installed" only when getInstalledState returns exactly 0. The video share path treats anything other than 1 as not installed. Either way it then fills in errorMessage with share_uninstalled_instagram if the caller left it empty. LINE and Momo compare against 1, and WhatsApp compares against 0. The meaning of 0 and 1 is spread across these literals and comments. I plan to give SnsUtil named values, NOT_INSTALLED and INSTALLED, and compare against those.

I keep every comparison exactly as it is. The image path stays an equality test against the not-installed value, and the video path stays an inequality test against the installed value. Merging them would change behaviour for any third state getInstalledState might return, and I have not confirmed such a state exists. Whether the two paths should agree still needs a look. The constants must hold the same values as the literals, 0 and 1. A test should check that, and that both Instagram paths still set the uninstalled message only when none is given.